In the side-plan outline code of AShapeUltra10SidePlan, the local variable that holds the Ultra10 profile length has a throwaway name, `tmpLength`. It hides what the value means: either the known length or a trial length taken from the cross-section width. Readers should see its purpose without the surrounding comment. Behaviour must not change.

The method copies `mUltra10Length` into a local, and if that length is 0 (not yet known) it falls back to the integer width of the cross-section bounds as a trial length. It then uses the value to compute `mX` from the position's Ca and E, and from there the Ultra10 rectangle. The logic is fine. The name `tmpLength` just says nothing, and the nearby field names make "length of what" ambiguous.

I'm renaming the local to `profileLength` and keeping the existing comment about the 0 fallback. I'm not turning this into a helper method or writing the fallback back into the field. Either would change state or structure beyond a naming cleanup. The variable is local, so only its uses in this block need updating, and nothing else in the project depends on it. Existing tests on the computed `mX` and the rectangle should pass unchanged, including the case where `mUltra10Length` is 0. No new test is needed.